The data management tests cover the normal senior form, the offline list and one more job, but nothing checks the advanced form. That form should open when the server is reached over https, and it lets a user download a form for offline work. Because of that gap, a break in downloading, listing or saving back an offline form would go unnoticed. The existing normal-form check also passes made-up ids, so it never confirms that the opened page gets both the form instance id and the data form id. Both flows need end-to-end coverage with realistic payloads.

Today the class documents itself as covering #60, #62 and #63. The #62 case calls the home page's `openSeniorForm` bridge with a request whose `bid` is "b-quality" and `id` is "df-1001". It then only checks that the normal form's WebView loads a URL containing "form.html?id=df-1001". Those values don't look like what the page really sends. The data form id probably belongs in `bid` and a form instance id in `id`. So the check never shows that the form page receives both. I'll change the request to `bid` "df-1001" and `id` "fi-1001", and expect "form.html?id=fi-1001&bid=df-1001". That pins the order and the presence of both parameters.

#61 is the missing job. The test comment for #62 already notes that the normal form opens because the server is http. That implies the advanced form only appears when the endpoint is https. The harness only knows one plain-http stub server, whose base URL goes into the `app.endpoint` property. I could make the app trust anything in tests or fake the scheme some other way. I'd rather not touch app behaviour for a test. Instead, the driver gets a switch that serves the same stub store over TLS on another port. It makes a certificate for 127.0.0.1 with the JDK's keytool and points this JVM's trust store at it. The app then sees a real https endpoint. The gateway base URL can stay on the http server. The stub server needs a way to serve TLS from a given SSL context. That part still needs writing or checking on the server side.

There are edge cases in the switch. The certificate and TLS listener should be made only once per JVM, so a second enable reuses the stored URL. Turning it off must restore the http endpoint. The new test therefore wraps everything in try/finally and switches TLS off again. Without that, later tests in the same JVM would suddenly get the advanced form. Re-running the server setup after flipping the flag makes sure the endpoint property follows the choice.

The new test sends a fuller `data` object alongside the request, carrying project, section, category and form names. The offline list should be able to show them later. The test expects `AdvancedFormH5Activity` and the same "form.html?id=fi-1001&bid=df-1001" URL. It then taps "下载" using the click helper from the shell tests. The tool WebView is probably added as the last child of the form's parent. I'll find it there and wait for it to load a `javascript:appInformAdd('` call. Answering its `addResult` with "true" should finish the form screen.

Next, the test returns to the data management activity and invokes `offlineMain`. The list should then show "项目: 城南综合体项目" and the form name. Tapping the entry opens the cached copy. After `checkUrlsResult` with an empty list, its URL should end in "&type=1&cache=offline". Calling `preSave` with key "k1" should end in a `preSaveComplete` call carrying that key, a URL containing "fi-1001" and result "true". My understanding is that save first confirms this user still holds the form's lock. A regex on the full javascript call keeps that final assertion exact without hard-coding the host and port.

Finally, the class comment should read "#60 - #63", since all four jobs are now covered.